Several screens handle the server's JSON reply with the same copy-pasted block: parse with fastjson, catch the exception, log it, and leave the result null. I want that duplication gone and every screen to use one shared parsing path. Malformed replies should still come back as null rather than crashing.

Today, in CarCtrlNavFgm's onPostExecute, the reply string goes through JSON.parseObject inside a try/catch on JSONException. A failure is logged as "parse failed" and json stays null. The code after it only reads "Result" when json is non-null, so a bad reply just skips the update. CarStatusFgm, MyLoveCarUI, FortificationUI, CarCtrlFgm, VehicleStatesUI and CarFortifiedUI all repeat this block, and CarFortifiedUI uses a different log message in one spot. I'll route all of them through the shared helper GJson.parseObject(result, JSONObject.class). That keeps the null-on-failure contract in one place. I won't add a new local wrapper per class.

I still need to confirm that GJson.parseObject returns null rather than throwing on malformed input, and what it does with a null or empty string. A null result here was previously passed straight to JSON.parseObject. The JSONException import becomes unused, so it goes. JSON itself is probably still used elsewhere in the file, so I'll keep that import. A test should feed valid JSON, malformed text and an empty string, and check that the "Result" value is read correctly and that bad input yields null without a crash.